The interior feedback in the showroom console can only be dismissed. It relies on a "feedback already shown" flag and cannot adapt when the interior was opened from the studio. Users who run out of try-ons there should get a way to their profile instead, with the feedback told whether it came from the studio. The try-on shelf should also be usable from other interior screens, such as the new steering-wheel page.

Right now InteriorShowroomConsoleContent takes an onDismiss callback and a feedbackShownState MutableState<Boolean>. It passes both straight into InteriorFeedback, together with the issue, failure and allowance. The tab now knows whether the interior was entered from the studio, since it passes `studioEntry != null` into TryOnInteriorPage, and it also has an onOpenAccount. So I replace the dismiss/shown pair with a plain `studioStamp: Boolean` and an `onOpenProfile` callback. The console never writes to that flag, so a read-only Boolean is enough here. The other parameters stay untouched.

InteriorFeedback's signature has to change to match, and every caller of the console content has to pass the new arguments. Wherever feedbackShownState was created, it probably goes away. I also make InteriorTryOnShelf internal so other interior screens can reuse it. A test should check that the profile action calls onOpenProfile and that studioStamp reaches the feedback unchanged.